The prompt adapter still sits on its own base client. It opens its session and reads its feature status in its own way, while the client for requests against a cached prompt prefix now works through the shared feature-client base. We want the plain prompt adapter to be one more client of that same base. Then session caching, feature lookup, download and request running behave the same for every prompt feature, and the adapter only supplies what is specific to it: how a request is built and how a result is turned into a response. It also needs to be usable from outside its module.

Today AiCorePromptAdapter extends BaseModelClient, and its members carry descriptive names: queryService, createSession, toAiCoreRequest and toPromptResult. queryService reads llmService once. If that is null, it builds a session itself by transforming aiCoreClientFuture() through createSession on config.executor. It then chains getFeatures, getFeatureStatus and toFeatureStatus on the service's executor. The shared base, zzaxs, already offers most of this. zzH returns the cached session or opens one from the feature found by zzF, and zzN runs a request end to end and reports to the listener. Keeping a second session-building path in the adapter means two places decide when a session is opened and which executor does the work.

So I move the adapter onto zzaxs and implement its abstract members: zza for status, zzd to open the session, zze to build the request and zzf to convert the result. I considered keeping the old names and forwarding from the abstract ones. I reject that, because nothing would call the old names any more, and zzacn already implements the same members directly. Following it keeps the two clients parallel. The class also drops internal, probably because callers outside the module now hold it; that still needs a look.

In zza I keep the single read of the cached session, now the base field zzg, so the null check and the immediate future see the same instance. When nothing is cached I defer to zzH instead of building the session by hand. The status lookup collapses into one transform of the service's zza value through zzaxa(1, this) on the service's executor zzb. What zzaxa does with mode 1 is unclear from its name, so I need to confirm it yields the same 0–3 status the base documents. zzd keeps the option values: it still passes 15 in the service config and wires the connection, download callback and options into the session in the same order as before. zze and zzf now take Any?, so they cast to RequestWrapper and zzhy. A wrong input type fails with a cast exception rather than at compile time, which is a risk the whole base accepts. The request is still built with a null prefix, unlike zzacn.

Elsewhere, PromptConverter's buildRequest and toGenerateContentResponse must accept zzaws, zzhs and zzhy and buildRequest must return zzhv, and anything that called queryService or the old overrides by name must move to the new members.

Tests should pin down four things. zza returns the ready status when a session is cached and does not open a second one. With no cached session, it goes through zzH. A RequestWrapper passed through zzN yields a request with no prefix. The result conversion still de-duplicates candidates as before.